On Fabric, the pregenerated clouds feature never reaches the world. The biome modifier that adds the cloud generator's placed feature only works through Forge's biome modifier pipeline, and Fabric has no such pipeline. Biomes such as plains should carry the cloud generator feature on every loader, so that pollution clouds generate the same way on Fabric as on Forge.

Today PregeneratedCloudsBM implements only Forge's BiomeModifier. Forge finds it through the codec registered for the cloud_generator modifier type, decodes it, and adds the placed feature to each biome the modifier applies to. Fabric never decodes that codec, so on Fabric the feature stays out of every biome. Writing a second Fabric-only class would copy the placedFeature holder and its setup. I would rather have the same class also implement the shared IBiomeModifier from the core library and give it a modify() method. That method calls BiomeModifications.addFeature with BiomeSelectors.all() and the placed feature's resource key, at the TOP_LAYER_MODIFICATION step. Its comment says it adds the placed feature to every biome once, which matters because Fabric's BiomeModifications registers a fresh modification on every call. unwrapKey().orElseThrow() expects the holder to be a registered reference, which is probably true for this placed feature. That needs a check.

The codec getter on AdPotherForge probably no longer carries the Forge BiomeModifier type now that the codec holder is shared. So the return in codec() goes through a cast to MapCodec<?> before the narrowing cast. What still needs a look is that the loader's start code actually calls modify() on Fabric and that the Forge path still decodes the modifier. A test should start each loader, then assert that plains' generation settings include a feature whose configured feature is the mod's cloud_generator.